The list adapter for appointments binds each row using poorly chosen names: the position parameter is misspelled as "positson", the current appointment is held in a generic "dataObj", and the looked-up state label is just "str". Anyone reading or maintaining the row-binding code has to decode these names before understanding the fallback logic for time, place and state. I want the method to read clearly, with a correctly spelled position parameter and descriptive local names, while keeping exactly the same on-screen behaviour: same fallbacks, same placeholder texts, same handling of missing dictionary entries.

Right now initViewData takes the row index as "positson", pulls the item from dataList into "dataObj", and then fills three views. For the time view it prefers getConfirmappointtime, falls back to getFirstAppointTime, and otherwise shows the placeholder "时间未定". The title view follows the same pattern with the confirmed and first place and a "地点未定" placeholder. If getAppointState is non-null, it asks DictionaryDao for a name by code, keeps it in "str", and shows that name, or the raw code when the lookup returns null. A null state leaves the state view as is.

Nothing here is functionally broken. The problem is readability. The misspelled parameter and the vague locals hide what the values are, and this logic has enough branches to deserve clear names. I'll rename the parameter to "position", the item to "appointMsg", and the dictionary result to "stateName". I'm not going to restructure the branches, cache the TextView lookups, or reconcile the mixed use of R.id and the fully qualified com.lormenix.puspeople.puspeople.R.id. Those would be reasonable cleanups, but they carry behavioural or resource-resolution risk that a pure rename doesn't. The same goes for the untouched-state case: a recycled row with a null state keeps whatever text it had before. That is worth a separate look, but it is outside this rename.

Because the parameter belongs to an override of a BaseAdapter method, renaming it is local. Java doesn't bind overrides by parameter name, so no other file needs to change. Every use of the old names sits inside this method. I just need to catch each occurrence, including the one in the else branch that shows the raw state code, so nothing still refers to the old identifiers.

A test, if one is written, should pin the unchanged behaviour:
- a confirmed time wins over the first time, and the placeholder appears when both are null;
- the same rules hold for place;
- a known state code shows its dictionary name;
- an unknown code shows itself;
- a null state doesn't set the state text at all.